The draft screen and its neighbours still reach the database, the logged-in user and the HTTP callback base through scattered helper classes whose packages differ from file to file. The same job goes through two or three different entry points depending on where you look, and some of those classes are not the ones the project's shared database module and app networking layer provide. I want the draft screen to use the single shared database helper, user-data helper and app retrofit callback that the rest of the app uses. Draft deletion, the login gate and forum publishing must keep working exactly as they do now.

Right now this activity imports `DatabaseProvider` from a `db` package, `CityDbHelper` from `dbhelper`, `UserManager` from `account` and `HttpCallback` from `callback`. The files around it import classes with the same names from other packages: `db.CityDbHelper`, `database.DatabaseProvider`, `user.UserManager`, `http.HttpCallback`. So there is no single place the app goes for drafts, DAOs, the login state or the request callback. The project already has a shared database module under `com.miterix.dbhelper`, with `DbUtil` and `utils.UserDataUtils`, and an app-level `QfCallback` in the base retrofit package. The activity should use those.

Two helpers split the DAO work here. `CityDbHelper` handles the draft-level calls `getDraftById` and `deleteDraftById`. `DatabaseProvider` hands out the raw DAOs: `getPaiPublishDao`, `getPublishVideoDao`, `getImagePathDao`, `getMyDraftDao` and `getImageDao`. I am folding both into static calls on `DbUtil`. I am not keeping one of the old providers as a thin delegate, because the other files in this sweep move to `DbUtil` as well. A leftover wrapper would keep the very split I am trying to remove. One thing still needs a look. `ChangePasswordActivity` calls `DbUtil.getInstance().getUserLoginQueryBuilder()`, which is instance style, while I am calling `DbUtil` statically. I need to confirm that `DbUtil` really exposes static `getDraftById`, `deleteDraftById` and the five DAO getters with the same return types.

`deleteDateById` has ordering rules that must survive the swap untouched. The draft is fetched and assumed non-null; the comment says a null entity throws. If it has a pid, the Pai publish row is looked up first. The video row is deleted through that row's `getVideo()` before the publish row goes. Then the publish row and its image paths go. The draft itself is deleted next, and the images keyed on the draft id are deleted last. I am only changing which class hands out each DAO. The queries, the `executeDeleteWithoutDetachingEntities` calls and the order all stay as they are.

The login gate in `onCreate` and the uid passed to `trackPublish` move from `UserManager` to `UserDataUtils`. I should confirm that `isLogin()` and `getUid()` have the same meaning there, in particular that `getUid()` still returns something that concatenates with `""` to the same string. The publish request's anonymous callback becomes a `QfCallback<BaseEntity<ForumPublishResultData>>`. It overrides `onSuc`, and I need to check that `QfCallback` declares `onSuc` with that signature. I also need to check it declares whatever other abstract methods the current anonymous class implements, or the override will stop compiling. The `draftId != -1` guard before `deleteDraftById` stays as it is.

Beyond this file, the same sweep covers `ForumPublishTask`, `WebAppInterface` and `ChangePasswordActivity`, plus further files. Once they are all done, the old `CityDbHelper`, `DatabaseProvider`, `UserManager` and `HttpCallback` classes may have no callers left. I should search for remaining references before deciding whether to delete them, rather than assuming. The now-empty import slot where `CityDbHelper` was should just go.

For tests, I want the deletion path pinned down. A draft with a pid that has a publish row, a video row, image paths and images should leave none of them behind. A draft without a pid should remove only itself and its images. The activity should still redirect to `LoginActivity` and finish when no one is logged in. A successful publish should still delete the draft by id when `draftId` is not -1 and leave drafts alone when it is.